When an Argus device's live view is reopened from the pan-tilt live view, the app picks the screen by the device's talk mode. Other places that route devices check different unrelated fields. So pan-tilt cameras can land on the plain Argus view, and non-pan-tilt ones on the pan-tilt view. Every path should open the pan-tilt live view exactly for devices that report pan-tilt.

In LiveViewForPanTiltDevice, the branch for Argus devices (non-AMBA) sends the intent back to LiveViewForPanTiltDevice when getTalkMode() == 1 and to LiveViewForArgus otherwise. Talk mode says how the device handles audio. It says nothing about whether the camera pans and tilts. So a pan-tilt camera with some other talk mode falls into the Argus view, and a fixed camera with talk mode 1 gets pan-tilt controls it cannot use. The same kind of mix-up sits in CommandSocket (getDeviceType) and in MainDeviceListFrag (getDeviceKind and getCameraType). Those are being switched to getPanTilt and getTwoWayIntercom along with this one, so all routes use the same checks.

Here I check getPanTilt() == 1. I rewrite the comment to match. I keep the AMBA branch ahead of it and leave the else to LiveViewForArgus.

A test should pin down that a device reporting pan-tilt, whatever its talk mode, ends up in LiveViewForPanTiltDevice. The push test being reworked covers that for the state-report path, using the "pantilt_device_enabled" property. It probably still needs a similar check for the path through this activity.